The ClassesDto serializer, like the other train DTO serializers, can only decode. Writing a ClassesDto (or a list of them) back to JSON fails because there is no encoding path. It should produce the same keys the decoder reads, so records can round-trip.

Today ClassesDtoSerializer implements GeneratedSerializer and has a deserialize that reads fields off a CompositeDecoder and builds a ClassesDto. Nothing writes a ClassesDto out. Since a KSerializer is expected to do both directions, any attempt to encode one probably fails. The same gap exists in the stations, profile, section, price-correction and profiles-coeff serializers, so I'm adding serialize to all of them in one pass.

I'll write serialize the straightforward way. I cast the value to ClassesDto, open a structure on the shared descriptor, and write classname at index 0, classnameAr at 1 and id at 2 with the string and int element calls. Then I close the structure. The indices have to match the element order registered in the static block, otherwise the JSON keys get swapped. I'm not adding any skipping of default values, so every field is always written. A round-trip test should check that encoding then decoding a ClassesDto gives back equal fields under the same key names the decoder expects.